AppSelectionFragment builds its preference screen through opaque one-letter calls like N and ab, so it is hard to tell what the code does. The calls should read as setting a title and adding a preference, matching the fragments being cleaned up alongside it, with no change in behaviour.

Right now the fragment reads one string resource and passes it to screen.N, builds a TitlePreference and calls N on it with the same text, then calls screen.ab for the title row and again for each AppPreference in list order. From the surrounding usage, N sets a title and ab appends a preference to the screen. The world clock and provider list fragments use the same two calls, and they are getting the same treatment, so the new names have to line up across all three: setTitle and addPreference.

This is a rename only, not a wrapper or helper. Adding a wrapper would leave the cryptic names in the preference classes and add indirection. The order of calls stays the same: the screen title first, then the title row, then the app rows, then padding. Any other callers of N or ab in the project still need a look, since they have to change too for the build to work. A test should check that the title row comes first with the shared text and that the app rows follow in the input order.